Two request callbacks in MyOkHelper handle a 200 response with identical code: each parses the body as a JSONObject, calls onOtherError if the body is not valid JSON, and otherwise calls onSuccess. Having the same logic in two places invites the two paths to drift apart. Please consolidate it so both paths share one implementation, with no change in how listeners are notified.

Both callbacks read the body into a string and, only when response.code() is exactly 200, run the same steps. They try JSONObject.parseObject on the string. On a JSONException they call listener.onOtherError() and return. Otherwise they call listener.onSuccess with the parsed object. Every other status goes to onOtherError, and the comment in the first path says that applies to other 2xx codes too. That check stays at each call site, because it is the branching the callers own.

I'll pull the parse-and-dispatch step into a private static helper that takes the body string and the MyOkHelperListener. It needs no instance state, so static fits. I'll put it at class level after the Builder, not inside it. I'm keeping the check narrow: only JSONException leads to onOtherError, as it does now, and other runtime exceptions still propagate. One edge case to check is an empty body, where parseObject might return null rather than throw. The current code would then pass null to onSuccess, and the helper has to do the same. Tests should pin down, for both request paths, that a 200 with valid JSON reaches onSuccess, a 200 with malformed JSON reaches onOtherError exactly once, and non-200 codes still reach onOtherError.